When a now/next EPG fetch is abandoned because its caller is cancelled, for example a row scrolling off screen, it is cached as an empty result for five minutes. The row then shows no guide when it comes back. Only real server failures should be cached as empty. A cancelled fetch should be retried the next time it is asked for.

Today `Library.nowNext` wraps `xtream.shortEpg` in a try that catches every `Exception` and turns it into an empty list. That empty list is then stored in `epg` with the current timestamp, so it counts as fresh for 5 × 60_000 ms. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a fetch dropped by a row leaving the screen is swallowed and recorded as a failure. Swallowing it also goes against cooperative cancellation, because the caller never sees the cancel. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The throw then skips the `.also` that writes the cache, so nothing is stored for a cancelled fetch, while real errors still cache as empty.

In the existing test I'll rename the test and extend it. It calls `nowNext` for a fresh stream id inside `withTimeoutOrNull(1)` so that the fetch gets cancelled. It then calls again without a timeout and checks that two items come back, which shows the cancelled attempt left no empty entry behind.